When a guest taps the "Log in" row in Settings, LoginActivity opens on top of the existing back stack. After logging in, pressing Back from the home screen that login starts goes back through the old guest screens instead of leaving the app. The guest's log in row should open LoginActivity on a cleared task, exactly as logging out does.

Right now SettingActivity's tvLogout handler branches on userID. An empty id, meaning a guest, calls a bare startActivity for LoginActivity with no flags. A signed-in user goes through logOut(context), which clears the token and stored user and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The session test even asserts the guest's missing CLEAR_TASK flag, so the current behaviour is locked in. I'll drop the branch and always call logOut. For a guest, clearing an already empty token and user should do no harm, though I still need to check that logOut doesn't assume a stored user exists. A second code path that only adds the flags would repeat what logOut already does. I'll also extend logOut's doc comment to mention the guest case.

In the test, the guest and signed-in clicks should both check the same two things: the next started activity is LoginActivity, and both NEW_TASK and CLEAR_TASK are set. I'll move that check into a helper that takes the Activity, so each path asserts it the same way. assertSessionCleared stays only after the signed-in logout, since that is the path where it is meaningful.